The generated GraphQL query for fetching products by cookie does not compile against the Apollo runtime we build with. Its operation, variables and data classes override methods with single-letter names such as a(), b() and f(), declare the request body as an unclear type fd0.i_2, and read the QuantifiedProductOffer fragment through a method the fragment no longer offers. Sibling queries and mutations are being brought in line at the same time. The query should implement the Apollo Operation, Variables and Data contracts as the runtime defines them, so it builds and sends requests exactly as before.

Today GetProductsForCookieQuery overrides a() for the operation id, d() for the document, b() for the response mapper, f() for variables, e() for wrapping data, and c() for composing the request body, which returns fd0.i_2. Inside the variables object, b() builds the input marshaller and c() builds the value map. Data overrides a() for its response marshaller. None of these names match the Apollo interfaces the class claims to implement. Several names are even used twice with different meanings, such as b() on the operation and b() on the variables, so the code is hard to read and the overrides cannot bind to anything.

The fix is to rename each override to the Apollo name it stands for: operationId, queryDocument, responseFieldMapper, variables, wrapData, composeRequestBody, and, in the nested classes, marshaller and valueMap. The body type becomes okio.ByteString, which is what OperationRequestBodyComposer.compose is expected to return. I could leave the short names and add a base class that forwards to them, but that keeps two vocabularies alive for no gain. Other operations, such as NotificationDetailQuery, GetTorviRixQuery and SendThreadResponseMutation, get the same direct renaming, so this file should match them.

Two signatures change and are not just renames. wrapData now takes and returns Data? rather than Data, which matches GetTorviRixQuery and probably the interface itself. It still returns its argument unchanged, so a null just passes through. In Fragments.fromResponse, the QuantifiedProductOffer reader is now reached as map(reader) instead of fromResponse(reader). I expect the fragment class is renamed in the same sweep, but I need to check that it really exposes map with a ResponseReader parameter. The surrounding !! stays, so a missing fragment still throws.

The behavior inside each method stays the same. The input marshaller still writes key as key.rawValue and value as a string, while valueMap still stores the ListType itself. The Data marshaller still writes the list through each item's marshaller and writes no items for a null list. OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME are untouched. Callers in the project that used the short names, such as anything calling f() or a() on these queries, will need a look so they use the new names.

A test should build the query with a ListType key and a value and check three things. valueMap holds the enum while the marshalled variables carry its rawValue. composeRequestBody returns a ByteString that contains the operation id. Parsing a sample response, including the QuantifiedProductOffer fragment, and marshalling it back gives the same shape. Just compiling against the runtime already catches any override that still fails to bind.